The server domain is read from the app's manifest meta-data by hand, with its own try/catch and null checks, apart from how the rest of the project reads meta-data. It should use the shared meta-data lookup, and still report the missing-server message when the entry is absent or empty.

Right now initServerDomain asks the PackageManager for the ApplicationInfo with GET_META_DATA and reads SERVER_URL_META with Bundle.getString. It prints and swallows NameNotFoundException, and treats a null or empty result as failure. That duplicates what ApkUtils.getMetaDataValue in the SDK utilities already does. Bundle.getString also returns null for values the manifest stores as non-strings, which the shared helper probably turns into text. So I'll call ApkUtils.getMetaDataValue(context, SERVER_URL_META) and drop the PackageManager and ApplicationInfo imports. I'm not keeping a local wrapper around the old code, because two lookups that can disagree on the same key is the problem itself.

The new check is only domain.isEmpty(). That depends on the helper returning an empty string, never null, for a missing key or lookup failure. I still need to confirm that in ApkUtils before relying on it. If the helper can return null, the null guard has to stay. A test should cover three cases: a missing entry, an empty entry, and a real entry. The first two must call listener.onFailure with the existing message and not throw. The third should produce the endpoint URLs.